Only screens built on ExtensionFragmentActivity can use the version-check callback for the initiateApp reply from sendAppInfo. Screens based on ExtendedActivity also send app info and need the same check. That way users of those screens also get told when a newer Android version exists.

Today VersionCheckCallback takes only an ExtensionFragmentActivity. When the reply body has data with an appVersion_Android field, it calls checkAppVersion on that activity with the string. ExtendedActivity does not inherit from that class, so it cannot pass itself in. I add a second constructor that takes an ExtendedActivity and keep both references as final fields, with exactly one of them non-null. On reply I read the version string once and branch on which field is set. I assume ExtendedActivity exposes its check as a static helper that takes the instance, so the callback calls ExtendedActivity.checkAppVersion(extendedActivity, latestVersion). I still need to confirm that helper exists with that signature, or add it.

A shared interface would be cleaner. But it would touch both activity hierarchies, and two typed fields keep this small. If the fragment activity is null, the callback falls through to the ExtendedActivity path. A test should build the callback both ways and check that a reply carrying appVersion_Android reaches the right activity, and that a reply without that key calls neither.